The test seed hands out paid status for free. Some seed members are VIP or own an approved company whose annual fee is paid. So a test that meant to check the unpaid path can pass or fail depending on which phone number it logs in with. A test that needs a paid member never says so.

I want a seed in which nobody is paid. Every test that needs a VIP or a company owner should say so itself. One test should confirm that no member a login can reach gets past the VIP gate or the company-fee gate.

Today the account rules tests lean on whatever the seed gives each member. The phone-binding refusal test waits for the member list to reach 9 after a WeChat login creates someone, then checks it is back at 8. The switch-to-company test logs in as 13800000005 and expects the company account switch to succeed. That only works because the seed already makes that member the owner of an approved, fee-paid company. Elsewhere, VIP tests log in as 13800000001 and rely on that member being VIP in the seed. Nothing in those tests says that paid state is a precondition.

The seed is being reworked so that no member is VIP and no member holds an approved company. The companies now belong to owners that no login reaches. That is probably why the member count moves up by two, to 11 after the WeChat login and 10 at the end of the binding test. The only way into a paid state becomes an explicit helper on the base test class, `makePaid`. It sets VIP for a year. With a company id it also hands that approved company, its posts and its mail to the member, with its fee paid for a year. So in this file the switch test calls `makePaid(login("13800000005"), false, 2)` before switching. The other test classes get the same treatment wherever they relied on seed VIPs or company owners.

I could have left a few paid members in the seed and only renamed the tests. But then the unpaid paths would stay hostage to picking the right member, and the next seed edit would break things quietly again. Making paid state explicit keeps each test honest about its preconditions.

The new guard test walks every seed member. It skips anyone with neither a phone nor a WeChat openid, because no login reaches the firms' owners. For each remaining member it logs in with the phone and starts MainActivity, then checks three gates:
- In Ip2Fragment, tapping the publish button must bring up a new dialog, the VIP prompt. I remember the latest dialog beforehand, since ShadowDialog keeps earlier ones across iterations, and wait for a different one that is showing. I dismiss it before moving on.
- In ClientFragment, `lin_play_member` must become visible.
- In MySelfFragment, once the member's nickname has loaded, tapping the account-type switch must produce the toast "您不是企业账号或企业年费到期".

I reset ShadowToast at the top of each loop so that `lastToast` cannot match a toast left over from the previous member. The click and fragmentView helpers already exist as statics in WalletJobsTest, so I reuse them rather than copying them.

There are edge cases to check. If a member has an openid but an empty phone, `login(m.phone)` would get an empty string. I need to check how the login helper handles that, or confirm that every openid holder in the seed also has a phone. The waits on the nickname and on the dialog matter because responses arrive on other threads. Tapping before the profile loads could test stale state.

Further edits ripple through tests I don't own in this file:
- the recent-search grid count rises with the larger seed;
- the IP grid positions shift;
- every company-owner test for companies 1 and 2 needs `makePaid` with the right company id.

The guard test pins down the invariant itself. Whatever the seed grows into, a reachable member must still hit the VIP dialog, the join prompt on the client tab, and the company-fee refusal.